Several test classes that extend AppTestBase, including PartnersTest, SubscribeTest, FreedomTest and MyTicketTest, each repeat the same setup to make a test behave as if it ran in a fresh process. Every subclass should get that starting state without copying the workaround, so new tests cannot forget it and its explanation lives in one place.

Each of these classes has an asAFreshProcess @Before. It reflectively pulls the base's private "recorder" and unregisters it from EventBus, because it is an anonymous class that EventBus 2.4 cannot invoke, so every post would throw. It also forces ButterKnife's static DebouncingOnClickListener.enabled back to true, because an earlier test may have left it off. MyTicketTest goes further: it registers its own public static Recorder into the base's events list, since it needs events captured. So the base's recorder is broken, and each subclass patches around it, MyTicketTest in a slightly different way.

The root fix is probably in AppTestBase. Its recorder should be a public class EventBus can call, and its setup should reset the debounce flag. Then all four @Before methods, MyTicketTest's Recorder, and the now-unused imports (EventBus, DebouncingOnClickListener, ReflectionHelpers, Before, List) can go. I still need to check that the base registers exactly one recorder, so events are not recorded twice. The existing tests should then pin it down: MyTicketTest still sees TicketEvent in events, and click-driven flows in any test order still pass with debounce on.